The anticheat keeps one violation count per check and shares it across every player. When Steve gets flagged, Alex's next flag starts at Steve's count instead of 1, so an innocent player can reach the ban threshold because of someone else. Fastbow also seems not to reset its timing after a legitimate shot. Reach seems to flag only when a hit is too far on both axes at once. Each player should have their own violation level and ban, a legitimate shot should restart the Fastbow window, and the tests should show all of this.

Right now every check (FastPlace, Glide, Fastbow, Speed, and probably the rest) holds a single `int violations` field. It is incremented on any flag, used in the "VL" broadcast, and compared against the `> 10` ban threshold. Because the listener is one instance for the whole server, that counter belongs to nobody in particular. Alex's first Speed or Glide flag after Steve has been caught reports Steve's running total, and could go straight past the threshold. Glide also never resets its counter after a ban, so the next offender on the server inherits a full count.

The fix is to key the count by player UUID in a `HashMap<UUID, Integer>`, using `getOrDefault(..., 0) + 1` on each flag and putting 0 back after a ban. Fastbow's `lastbow` map is already keyed by player, which points the same way. I use UUID rather than the `Player` object for the violation maps because UUID keys survive reconnects and don't hold live entity references. Fastbow also needs to record the current time after a shot that passes, so the 500 ms window is measured from the last real shot. I'll look at the Reach check separately. The intent is that a hit more than five blocks away on either axis flags, not only when both are exceeded.

This test class has to prove those behaviours rather than only the single-player case. For each check I bring in a second player with `join("Alex")` after Steve has already been flagged, and assert that Alex's broadcast reads "VL 1". That is the exact number a shared counter would get wrong. For Regen I also assert that Alex's first regain is not cancelled, so his state is clearly independent of Steve's. For Reach I split the old diagonal case into two: Steve hits an entity at x = 7, and Alex stands at z = 6 and hits the origin. Together these cover both axes on their own.

For Fastbow, the condition is `< 500`, so after `Thread.sleep(500)` the elapsed time is at least 500 and the next shot must pass. The shot right after that must be cancelled again, which proves the stored time moved forward. The sleep means the test method has to declare `throws Exception`. It costs half a second, which I accept rather than adding a clock seam to the check.

In the movement test I also pin the ban path. A second long step gives Nofall "VL 2", which shows the count actually accumulates. Glide is then driven from its first flag through ten more. The ban fires on the eleventh flag, since the check is `> 10`, and I assert the "was banned for using Glide" broadcast. After that, Alex flags Speed and Glide at "VL 1" each, and I assert no ban message ever names him. That covers both the per-player map and the reset after a ban.

The same reasoning applies to the companion MainTest. Its old expectation that Steve is banned right after a single Glide flag no longer holds and becomes an explicit ten-flag loop. Its Glide, Fly and Speed cases gain the same second-player checks. I'll make sure the `said` and `join` helpers in TestServer fit this usage, and add the `Player` import here.